PDF report export breaks when the request has no sort column, or an empty one, but does have "asc" or "desc" as its direction. Exports should still succeed in that case, using a sensible default column for each report. CDR-based reports should default to ordering by start time.

Right now the caller call data analysis PDF builds its Sort straight from searchRequestData.sortBy whenever sortDirection is exactly "asc" or "desc". If the client leaves sortBy null or empty, Spring's Sort.by probably rejects it, and the report fails instead of producing rows. The same pattern appears in the other PDF generators, so I am fixing them together. I resolve a local sortBy before the direction check. It uses the request value when that value is non-null and non-empty, and otherwise falls back to a per-report default: "startTime" here and for the other CustomerCDR reports, "startDate" or "totalAnswered" for the agent summaries, and "queue" for the interval views. Each default has to be a real property of that report's entity, which I still need to confirm. I am not rejecting the request outright, because a blank sort column is a reasonable thing for a client to send.

Direction handling stays as it is. Any direction other than "asc" or "desc" still leaves sort null and runs the query unsorted, and a null sortDirection still throws in the files that call .equals on it. Tests should cover null and empty sortBy with "asc" and with "desc", and check that the result is ordered by startTime. A supplied sortBy should still be used unchanged.